The bottom menu adapter sets each badge's background from raw numeric resource IDs. These IDs break as soon as resources are added or reordered, and they say nothing about which image is meant. Each badge should instead refer to its intended drawable in a way that survives resource changes.

In getView, BottomMenuAdapter switches on position 0 through 4 and passes a hard-coded integer such as 2130837515 to setBackgroundResource. These values are build-generated resource IDs. They are only correct until the drawable set shifts, and then a badge silently shows the wrong image. The same IDs are probably shared with WheelBackgroundUpdater, which toggles the stable wheel's children between on and off states. So the constants for positions 1–4 must line up with the wheel_stable_N_off drawables, and position 0 with wheel_stable_0, which has no on/off pair.

I'll replace each literal with its R.drawable reference and not keep local constants, because R is the only source that stays in sync with the resources. The scroll-menu adapter and the background updater need the same treatment so that the "off" images match in both places. A check should confirm that each position's initial background is the same drawable the updater uses for the disabled state.